The device test driver can launch the app and tap through screens, but no test yet gets past login into the game world. Any test that needs the map scene must script the login replies, pick a server and then guess when the world is ready. That is slow and flaky. A test should be able to take a reply server and, in one call, get a device already standing on the map with the HUD up and the hero placed. If the world never appears, it should fail clearly and list which windows are open.

Today Device offers launch(), await, tap, waitMs and window lookups, so a test can start the app and reach the server list, but nothing goes further. To enter the world, the test's reply server has to answer the login exchange. The replies already live in stubs/login.reply as "on <code>" lines followed by "send ..." lines. The catch is that the send payload points at 127.0.0.1:8038, while the test server listens on PORT.

I will add a static helper that takes a server.ReplyServer and reads that file. Each "on" line sets the current code, parsed with Integer.decode so hex codes also work. Each later "send" line is registered under that code, with the address rewritten to PORT. I chose to read the stub file rather than hardcode the replies so there is one source of truth for the login script. The helper then launches, waits for ServerListDialog and taps the server row at 230,103. After that it polls every 20 ms, up to 1000 times. It returns once all four hold: MainHud is open, MapInitView has closed, MainHud.instance is visible and Scene.getIns().getMyActor() is non-null. The visibility check matters because the HUD window may exist before loading finishes. The actor check makes sure the hero is actually placed.

If polling runs out, the helper throws an AssertionError that lists windows(), so a failure shows where the flow stalled. A new EnterWorldTest should pin down that the actor is named "hero", that a HUD window is present, and should save a screenshot for review.